The data-binding class for the rookie-mode fragment layout does not fit with the rest of the binding setup. Its static inflate helpers call a ViewDataBinding method that is probably not the right library entry point. Its presenter field also probably does not match the name the implementation subclass writes to. The class should build, inflate the layout and return the presenter that was set.

RookieModeFragmentBinding declares its @Bindable presenter as `viewModel`, and getViewModel returns that field. One static inflate overload delegates to `ViewDataBinding.inflate(inflater, R.layout.fragment_rookie_mode_layout, root, attachToRoot, component)`, and the deprecated one makes the same call with `null, false` in place of `root, attachToRoot`. The five-argument helper that ViewDataBinding exposes for generated bindings is probably `inflateInternal`, so these calls should route there. The field name matters because the implementation subclass's setViewModel probably assigns `mViewModel`. If the names differ, the getter either fails to compile or returns a field that is never set. I still need to check that subclass to confirm which name it uses. I am not renaming blindly across the project: BelbeTecBinding needs the opposite rename, from `mViewModel` to `viewModel`. Each binding has to follow its own subclass.

I will make the same two fixes in the sibling bindings so they stay consistent: TimeBasedLimit, FragmentHomeTab, FragmentKycWebview and FragmentNewLimit. The public methods keep their signatures, and that includes the deprecated no-root overload. That overload still passes a null root and false, so the inflated view stays detached. A test should call setViewModel and then check that getViewModel returns the same instance. It should also check that the attachToRoot overload adds the view to the root when true and leaves it unattached when false.